Every screen that wants to react to taps on its own views has to declare a click listener itself. The common activity base class should let any screen receive click events on its views. Screens that ignore clicks should not need to write anything.

Right now BaseActivity extends AppCompatActivity and drives a fixed lifecycle of hooks: findViews, initView, initData, bindListeners and the rest. It also finishes on LOGOUT or EXIT system events. It has no shared way to handle clicks, so each subclass that wants setOnClickListener(this) must implement View.OnClickListener on its own. I want the base class to implement View.OnClickListener with an empty onClick(View). Subclasses can then pass this as the listener and override onClick only where they need it. An abstract onClick would make every activity write a stub, which is the boilerplate I'm trying to remove.

Subclasses that already declare implements View.OnClickListener and override onClick should still compile. Their explicit interface declaration becomes redundant, though, and I should probably tidy those up. I also want to check that no subclass has an onClick(View) with a different return type or a narrower visibility, since that would now fail to compile. A test should confirm that a plain subclass can register itself as a click listener and that a tap does nothing by default.